The pre-order screen decides whether the cancel button gives way to the late/undo view by comparing the time left against a bare millisecond literal, 3600000. Readers have to work out that this means one hour. The check should state the hour plainly, and the behaviour must stay exactly as it is.

In PreOrderFragment the visibility logic has three branches. If the current time is between visitAt and 15 minutes after it, undoLate is shown and cancelBtn becomes invisible. Otherwise, if visitAt minus now is less than 3600000, the same thing happens. Otherwise the else branch runs. The literal 3600000 is one hour in milliseconds, but nothing in the code says so. The surrounding code is moving away from bare numbers too: 409 checks elsewhere are becoming HttpURLConnection.HTTP_CONFLICT, and "MSK" is becoming a named timezone. Android already has DateUtils.HOUR_IN_MILLIS, which has exactly this value. I prefer it to a local constant because it needs no new field and the name speaks for itself.

The new expression has the same value, so the strict less-than and its edge at exactly one hour stay as they are. The 15 * 60 * 1000 window in the first branch could become 15 * DateUtils.MINUTE_IN_MILLIS the same way, but I'm leaving that line alone here. If a test is wanted, it should pin visitAt just under one hour ahead, where undoLate shows, and just over one hour ahead, where the else branch runs.